The view model behind the add/edit income screen is called `CalnoTixViewModel`. The name says nothing about what the class does. Its package is `add_edit_income`, and its expense counterpart is `AddEditExpenseViewModel`, so anyone looking for the income screen's view model has trouble finding it.

The class should be named after the screen it serves, in the same way as the expense one. Every reference should use the new name: the dependency-injection wiring, the string key that maps to the class, and the screen's callbacks. Nothing about how the screen behaves should change.

Today `ViewModelComponent` declares a `calnoTixProvider` typed as `Provider<CalnoTixViewModel>`. It wires that provider as `SwitchingProvider` id 1. In the provider map it registers it under the string "garvenor.bud.feature_income.presentation.add_edit_income.CalnoTixViewModel". Case 1 of the switching provider builds the instance from three things:
- a `CalnoTixUseCases` assembled from the income-settings repository, a `CategorySorter`, and the feedback, web, income-view and expense-settings use cases;
- the remote provider;
- the saved state handle.

All of that is correct. The only problem is the name. The neighbouring entries are `AddEditExpenseViewModel`, `AuthViewModel` and `BudgetViewModel`, and the package is `add_edit_income`. `AddEditIncomeViewModel` is the name that fits. What "CalnoTix" means is unclear, and that is reason enough to drop it from the class.

The comments in this component set a hard rule. Each map key must equal the fully qualified name of the type its provider id builds. The ids must also run 0 to 29 without gaps, matching the 30 entries. So I keep id 1 and the position in the map unchanged, and swap only the class name, import, field and key string.

Because the key is a plain string, the compiler will not catch a stale one. A key that still says `CalnoTixViewModel` would compile but would never match the renamed class at lookup time. The same applies to `MainActivityComponent`. Its `names` array holds the same fully qualified names by index, so `names[1]` has to change in step with the map key. Otherwise the two lists disagree about id 1.

I am deliberately keeping the scope narrow. The constructor argument type `CalnoTixUseCases` stays as it is. So does the state class `CalnoTixScreenState` used by the amount handler. Renaming those is a reasonable follow-up, but it would spread the change across the use-case and state layers. Those layers have their own callers, and I would need to check them separately.

An alternative is to keep `CalnoTixViewModel` and add an alias or subclass under the new name. I don't want to, because it leaves two names for one thing in a component that depends on exact class-name strings.

The Compose callback classes in `app.calnotix` hold the view model in a `$viewModel` field: `OnAmountChanged`, `ItemSelectedHandler`, `IncomeSectionComposable`, `FieldActionHandler` and `IncomeScreenWrapper`. Each needs its import, field type and constructor parameter retyped. I'll also rename the local variables and parameters from `calnoTixViewModel` to `addEditIncomeViewModel`. That keeps old names from lingering in the code. The logic in these handlers stays untouched, for example:
- the ten-digit limit on the whole part in `OnAmountChanged`;
- the -17 copy mask;
- the ADD-versus-update branching.

There are probably more references in files I haven't opened yet, such as navigation or screen entry points. A project-wide search for `CalnoTixViewModel`, covering both the type and the string literal, should come back empty before I finish.

For tests, the key property is that resolving the add/edit income view model through the provider map returns an `AddEditIncomeViewModel`. To pin that down:
- a check should assert that every key registered in `ViewModelComponent` equals the `getName()` of the type its id builds;
- the `names` array in `MainActivityComponent` should match those keys index by index, with id 1 in particular resolving to the new name.

A quick smoke test of the income add/edit screen would also confirm the amount and item-selection handlers still reach the view model.